The app's string resources hold several near-duplicate entries with the same text, such as a filter label, a background label, and generic OK and Cancel buttons. Each is defined separately per screen. Translators must translate the same word many times, and the copies can drift apart. The UI should use one shared string for each repeated label and rely on the platform's own OK and Cancel where they fit.

In G3FilterActivity, initTools labels the first tool with R.string.filter_tool_filter. The mode list labels the background mode with R.string.filter_mode_background. Both probably carry the same text as a more general string used elsewhere, so I point them at R.string.filter and R.string.background. The other tools keep their filter_tool_* strings, and the "all" and "person" modes keep their filter_mode_* strings, because those have no shared equivalent. Only the label text changes; the icons and the DataMode type constants stay as they are.

The same cleanup happens in other places. The photo editor's text dialog and the permission dialogs switch to android.R.string.ok and android.R.string.cancel, and the settings button moves to permission_settings. I am not changing the other keys here. After this, I need to check that filter and background exist in every locale's strings file. The retired keys can be deleted only once a search finds no remaining reference to them. A quick UI check should confirm that the first tool and the background mode still show the expected labels.